Every Koin ViewModel lazy in the app, including the NatureViewModel provider in NatureFragment, resolves its ViewModel through an unclear helper, ci.a_2.a. The sites should resolve through Koin's own public API so the code is readable and stays consistent across all fragments and activities.

The NatureFragment lazy today gets the fragment's default CreationExtras and its Koin scope. It passes these, with the store, the NatureViewModel KClass and null qualifier and parameters, to ci.a_2.a. That name says nothing about what it does, and the same call repeats in many other providers: About, Onboarding, FishList, DownloadMapsDialog and more. I want every site calling Koin's GetViewModelKt.resolveViewModel directly, importing org.koin.androidx.viewmodel.GetViewModelKt, so none of them depend on the unnamed helper.

resolveViewModel takes one more argument, a key, between the store and the extras. I pass null there, so the keying behaviour should probably stay as it was. The qualifier, scope and parameters arguments keep their order, and here qualifier and parameters stay null. Other sites pass their own qualifier and parameters through unchanged. A check should confirm the fragment still receives a NatureViewModel from its own store, and that repeated access returns the same instance.